Two problems show up in the alerts display when connections and list deletions are mixed. After a disconnect, the old subscription keeps reacting to messages, even though a new connection starts unsubscribed. Deleting items from one priority list also renumbers what is left by list position, not by factory index. The remaining items then point at the wrong alerts and windows.

Deleting items from a list works in two steps. First it removes the selected elements from highest index to lowest and disposes or hides their windows. Then it renumbers what is left with setIndex(l), so each item gets its position in that one list. That is only right if a list's items are exactly factory indices 0..n-1. With separate high, medium and low lists, each list holds a scattered subset of factory indices, so position-based numbering breaks the mapping. My fix is to take each item's current factory index and subtract one for every deleted factory index that is strictly below it. The deleted indices must be gathered before anything is removed, because removal changes the selection. An item never shares an index with a deleted one, so the strict comparison is enough.

On "disconnect", subscriptionListener stays registered on samaMessageManager. After a reconnect it would still fire, even though the new connection is unsubscribed. I remove it and set the field to null. I still need to check that removeActionListener accepts null when no subscription was ever made. Tests should connect, delete a selection from one priority list and confirm the other items still open the right alerts, then disconnect, reconnect and subscribe to check that messages are handled only once.